The home page presenter still has explicit casts where list getters already return the right element type. This happens when it turns image-text items into `PictureNavigationData` and guidance config entries into `ModuleGuidance.ConfigBean.DataBean`. The casts are noise and hide that the getters are properly typed. They should go, with the guidance-building behaviour left as it is.

In `HomePickFgNewPresenter`, two loops build lists of `MGuidanceData.GuidanceItem`. One reads from `item.getContent().getImageText_list()` and the other from `guide.getConfig().getData()`. Each element is cast before its icon URL and title are read. These accessors probably return generically typed lists now, so the casts are redundant. If so, the compiler would flag a mismatch without them, which is better than an unchecked cast that hides one. The same cleanup is happening in the search presenters and `SnapUpListFragment`, and `SearchResultPresenter` also lost an unused `SnapUpListItemEntityPhp` import.

I'll just drop the casts and keep the loops and the setters (`setItemIconUrl`, `setItemTitle`) as they are. I should still confirm that both getters really declare `List<PictureNavigationData>` and `List<DataBean>`. If either returns a raw list, removing the cast breaks compilation. There is no change in behaviour, so a successful build is the real check. Existing guidance-rendering tests, if any exist, should still produce the same icons and titles.